The quiz has several gaps. If a player answers the last question correctly, that final run never counts toward the best stage. Accepting the retry popup only records today's play date, with no dia charged and no restart. Declining it does nothing, when it should offer a rewarded video. The rewarded ad is never prepared when the screen is set up. Audio keeps playing after the quiz screen is destroyed. The quiz writer's nickname stays hidden when the game view is shown again. Players should get a correct best record, a working retry flow, and clean teardown.

In `nextQuestion`, the current stage (`mAnswerList.size()`) is compared with `mBestStage` only in the branch that loads the next question. When `++mCurrQuestionNum` reaches `mSubjectList.size()`, the run ends: the timer stops and the result screen shows. That path skips the comparison, so a player who clears every question never gets the new best stage or `isBestStage`. The cleanest fix is to do the comparison once at the top of `nextQuestion`, before the wrap check, so both branches see it. I won't duplicate it into the end branch. The page and best labels in the end branch are still left untouched. Only the stored values and the flag change, and the result screen can read them.

The retry popup callback calls only `checkTodayPlay()` on SUCCESS, and any other status falls through silently. I want SUCCESS to also call `sendDiaUse()`, which charges a dia, stores the returned balance and restarts the quiz. That way accepting the retry actually retries. Any non-success result should call `showRewardedVideo()` as the alternative path. The rewarded ad has to be loaded beforehand, so I'll prepare it during view setup next to `initLottie()` and `setSound()`. `onDestroy` is empty right now, so I'll stop audio there and sound from `setSound` doesn't outlive the fragment. The Javadoc on `sendDiaUse` says it runs after a rewarded video. I'll update it to cover the popup path as well.

The block that makes the game UI visible shows `mTvQuestion`, the recycler view and the bottom layout, but not `mTvQuizWriterNickname`. That leaves the nickname hidden whenever this block runs. I'll make it visible alongside the question text.

Edge cases: a run with zero correct answers must not mark a best, since 0 is not greater than the stored 0. A run that only ties the best must leave `isBestStage` false, because the comparison is strictly greater-than. Tests should pin down several things. Clearing all questions raises the best stage and shows the result. Answering wrong ends the run with the result screen. After the game view shows, the writer nickname is visible. The SUCCESS retry path probably needs a look at how the popup status can be driven in Robolectric before I can test it directly.